The photo picker's "photos chosen" result code appears as a bare 99 in every screen that reads it and in the tests that fake it. That number says nothing and is easy to mistype. Give it a readable name, with the picker as the one source of truth.

Today ApplyForVActivityTest fakes the picker's reply by feeding the literal 99 to receiveResult after each image slot is clicked. ApplyForVActivity, PublishDynamicActivity, FilePostFragment and LbbsPostViewActivity all check resultCode == 99 on request 2 the same way. If the picker's code ever changed, each hard-coded copy would drift on its own, and the test would no longer exercise the real path. So I'm moving the value to AddPhotosActivity.RESULT_PHOTOS_CHOSEN and pointing the handlers, FilePostFragmentTest, EditCommunityInfoActivityTest and CommunityFixture's doc comment at it. I'm defining it on the picker rather than as a shared app-wide constant because the picker owns the meaning.

This test only needs the import and the new name in receiveResult; what it checks stays as it was. Each slot's text must still end with "已上传" before nextButton is clicked. AddPhotosActivity should probably get a look too, so that its own setResult call uses the constant and the test really mirrors what it sends.